The login connection code keeps the game port and the current connection port in two static fields named `SceneObject.sceneCounter` and `MapLoader.loadGeneration`. The names say nothing about what the fields hold. This makes the retry logic in BitBuffer, which switches between the game port and the secondary port after a failed attempt, hard to follow. It also makes the startup, world-select and test code that sets these fields misleading. The fields should carry names that describe their role, with no change in behaviour.

In BitBuffer, `openSocket` is called with `ClientHelpers.pendingName` and the decoded value of `MapLoader.loadGeneration`. On the two retry paths, that decoded value is compared with the decoded `SceneObject.sceneCounter`. If they are equal, the field is set from `GroundItem.secondaryPort`. If not, it is set back from `sceneCounter`. Then `client.loginRetries` is bumped. So `sceneCounter` is really the configured game port, set in `client.main` from the "port" setting and in the world-pick code. `loadGeneration` is really the port in use right now. The comments already admit the second meaning: they call it "the value passed to openSocket" and say it switches "between two sources", because the names do not say which.

I'll rename the fields to `gamePort` and `currentPort` and reword the retry comments to say "the game port and the secondary port". I won't add accessors or wrap the ports in a small holder. That would change how every caller reads and writes these statics. A rename keeps the multiply-by-constant encoding and every expression exactly as it is, so there is no risk to the arithmetic. The constants stay paired as before: -1601140195 is used to copy the game port into the current port, 653614777 and -1992104883 to decode them, and -972186483 to copy the secondary port.

Every reference has to move together or the build breaks. That means the declarations in MapLoader and SceneObject, `client.main`, both world-selection sites in ClientHelpers and GameScreen, and the test helpers. LoginTest's `setPorts` and its assertion that a failed login ends on the secondary port should just follow the new names. TitleScreenTest should still check that picking world 5 yields 40005 and 50005. No new test is needed, since behaviour does not change. The existing assertion that the current port flips to the secondary port after unreachable attempts is what pins the retry logic down.